The generated storage service stub classes do not agree on the name of the shared static switch in the common request class that decides how they serialize XML. This bean reads it as one name, and sibling beans read it under other names, so the stubs cannot all build against the same common request class. Every bean should read one shared switch under one consistent name, and serialization behaviour should stay exactly the same. This lets the whole stub set compile and keeps a single switch controlling namespace and prefix handling for all beans.

In this bean, every serialization helper reads a static int from StorageServiceStub$CommonRequest and branches on whether it equals zero. resolvePrefix uses it to decide whether to map a namespace to a prefix from the class's string table. serialize, writeAttribute, writeQNameAttribute, writeQNameText, writeQNameListText, ensureNamespacePrefix and getPullParser copy it into a local `flag`. writeNamespacedAttribute checks it inline before it writes and sets a namespace prefix. This file reads the field as `useNamespacePrefixes`.

The problem is that sibling beans read what is plainly the same switch under different names. The excluded-period export bean uses `controlFlag`, the component affectation request list uses `controlFlag`, and the send-message response uses `branchFlag`. They all compare it against zero in the same places, such as resolving prefixes, writing namespaced attributes and serializing. A class can hold only one of these as the real field, so at least some of the beans cannot resolve their reference. Which name CommonRequest declares today, if any of them, still needs a look. I want every bean to point at one field named `mode`, and CommonRequest should declare that field under that name.

I could keep the existing names and add alias fields to CommonRequest, one per spelling. The field is a mutable static int, though, so aliases would be separate variables that could hold different values, and beans would stop agreeing on how to serialize. I could also standardise on one of the existing names. `useNamespacePrefixes` suggests a boolean meaning that I cannot confirm. In this file zero is the case where prefixes are looked up and namespaces get written. `controlFlag` and `branchFlag` say nothing at all. A neutral name like `mode` describes what the code shows, an int whose zero or non-zero value selects a path, without claiming more. So I rename only the static reference. The local variables called `flag`, `controlFlag` or `bool` inside methods are purely local, and I leave them alone to keep the edit small.

Behaviour must not change. Each comparison keeps its exact form: `== 0` stays `== 0`, and in the affectation list `!= 0` stays `!= 0`. That matters because some helpers invert the test, for example setRequests and the ternary in writeAttribute. Only the identifier on the right-hand side of each read changes. The string table indices, such as strings[0], strings[1] and strings[14] here, are untouched. The read in writeNamespacedAttribute is combined with a `getPrefix(namespace) == null` check, and that short-circuit order stays as it is.

Beyond this file, the same rename has to reach every stub class that reads the switch, including ones I have not opened yet. So I need to search the whole package for `useNamespacePrefixes`, `controlFlag`, `branchFlag` and any other spelling qualified by StorageServiceStub$CommonRequest. I also need to check where CommonRequest declares the field and any code that assigns it, so that writers and readers use the same name. If anything outside the stub classes sets the switch, it has to move to the new name too.

For tests, the first thing to pin down is that the full set of stub classes compiles against CommonRequest with no unresolved field. After that, I want a serialization check for this bean and at least one sibling. It should serialize with the switch at zero and again at a non-zero value, then compare the XML from serialize and getPullParser with what the beans produced before. Namespace declarations, chosen prefixes and QName text should be identical. That shows that only the field name changed, not the branch taken.